In ProfileAvatar, the trimmed profile string lives in a one-letter local named `p`. That name says nothing about what it holds, so the branches that choose between a decoded data URI, a remote URL and an initial fallback are harder to read than they need to be. The local should get a descriptive name, and the avatar should behave exactly as it does today.

Right now ProfileAvatar trims `profile` into `p`, defaulting to an empty string. It remembers a bitmap keyed on `p`, decoding the part after the comma as Base64 when `p` starts with "data:". It then shows that bitmap, or an AsyncImage when `p` contains "http", or a green circle with the first letter of `name` uppercased. This is a readability cleanup that matches other renames going on in the project, such as `percPct` becoming `percent` and the `ILL`/`nsl` style names in the cropper. I am renaming `p` to `picture` because the value is the picture reference. Nothing else needs to change.

Every use has to move together: the `remember` key, the `startsWith` check, the `substringAfter` call, the `contains("http")` condition and the AsyncImage model. If one is missed, the code won't compile, or worse, it quietly refers to the wrong thing. Behavior must stay identical for null, blank, data-URI and http inputs. The remember key is still the same trimmed value, so recomposition caching does not change. No new test is needed beyond confirming that the existing rendering paths still pass.